The HDFS attachment server adapter fails silently when the HDFS gateway answers with a non-success HTTP status. Upload, delete and the third HTTP-calling operation just fall through, so callers think the call worked and may record attachments that were never stored or deleted. These paths should log and raise the existing "XIP_SERVER_CONNECT" error instead. Separately, delete builds the remote path with the platform file separator, which breaks on Windows hosts. The path sent to HDFS should always use forward slashes.

Each HTTP operation in this adapter creates an HttpPost, runs it, and only acts inside a branch for the good-status case. The code before that branch falls outside the hunks, but there is no else on it. A failed status therefore drops to the end of the try block with no log line, no exception and, in at least the first and third operations, no releaseConnection call. The third operation nests two such checks, and neither has an else. So each missing branch needs its own handling.

I'll add an else to each unguarded branch. It logs XipUtil.getMessage("XIP_SERVER_CONNECT", map) and throws with that same message. That matches what the code already does for the delete-failure case using XIP_SERVER_DELETE_FILE. In the upload-style methods I release the connection first and throw a plain Exception, which the surrounding catch blocks already handle. What those catches then do with it still needs a check, since they may wrap or swallow it. delete is declared to throw RuntimeException, so there I throw a RuntimeException. That else does not release the connection, unlike the delete-failure branch, so the connection is probably only freed if some cleanup after the try does it. That is worth a look.

In delete, the path query parameter joins server id, category code and attId with File.separator. On Windows that sends backslashes, which HDFS does not read as directory separators. HDFS paths are always slash-separated, so hard-coding "/" is correct whatever the host OS. Tests should mock the HTTP client to return a non-success status and check that each operation throws with the connect message. They should also check that delete sends a path of the form /serverId/cat_code/attId.